When Glide cancels a map snapshot load, for example because a list row scrolls away, the Mapbox snapshotter keeps running. Its result is simply thrown away, and it is never released. Cancelled and finished loads should stop the snapshot work and free the snapshotter so that scrolling map-heavy lists does not waste work or leak native map resources.

Right now cancel() in this DataFetcher only sets the cancelled flag. onSnapshotReady then drops the result, but the Snapshotter goes on rendering, and cleanup() is empty, so nothing ever destroys it. The snapshotter is created inside launchMainShortcut, which runs on the main thread, while Glide can call cancel() and cleanup() from other threads. So I want cancel() to keep setting the flag, then on the main thread cancel and destroy the snapshotter and clear the field. cleanup() should do the same destroy and null-out, also on the main thread. Doing this directly on the calling thread would touch the snapshotter off its owning thread.

The flag is now read across threads, so it needs @Volatile. There is also a race: cancel can land before the creation coroutine runs. To cover it, the creation block should return early when cancelled is already set. Destroy may run twice, once from cancel and once from cleanup, but nulling the field makes the second call a no-op. A test should cancel before and after start and check that the snapshotter is destroyed and no callback is delivered.